When a pod weapon is fired from a vehicle without a focus lock, no fire-support mission is called, so the shot does nothing useful. The player should be able to aim at open ground and fire. The mission should land where the station's aim meets the ground, using the selected munition (for example an HE barrage).

Today a pod shot probably only calls a mission when there is a focus lock, so a lock-free shot has no target point and nothing is announced. The station already follows the player's look, so the point is there to use. It is where that aim line meets the terrain. The vehicle side exposes a free-aim position. I want to resolve that through the look rather than poke a stored field. That keeps the called position consistent with what the GPS mark uses. The client-joins test therefore stops setting freeAimPos by reflection. It now pitches the local player 45 degrees down and expects the mark to equal freeAimPos() at y of -60. The lead check also gets a small float tolerance, because the yaw now comes from the look.

I still need to check the case where the aim never meets the ground, such as looking up or past render range. That case should not call a mission at a bogus point. The new test saves the "he" selection for the pod. It pitches the client player 8 degrees down so the aim meets superflat ground about 12 blocks ahead, then enters rvp_test:pod_jeep and fires. It asserts the "pod_fire_support.called[HE barrage" message. It resets the pitch to 0 so later tests are not affected.